The shared analytics singleton in com.rentania.utils.analytics is being renamed to EvritoAnalyticsManager, and the old AnalyticsManager name goes away. Call sites across the app (LanviTec, dialogs, presenters, the device-id repository, pack deletion and others) still reference the old name, so the app does not build. Every caller should use the new name, and the same events should still be sent with the same arguments.

LanviTec takes an analytics manager as a constructor parameter. That field is already named mEvritoAnalyticsManager, but its type is still declared as AnalyticsManager. In the start and finish paths the class also calls AnalyticsManager.getInstance() directly to send sendLanviTecStartedEvent and sendLanviTecFinishedEvent with promoAction!!.partnerApp, and only when response is non-null and isSuccess. When the class is renamed, the import, the parameter type and both static calls stop resolving. The fix is to point all three at EvritoAnalyticsManager and leave the success guards and event arguments alone. Making the static calls go through the injected field instead would be a cleaner design. I am holding that back because it changes behaviour during a rename, so I keep the getInstance() calls exactly as they are.

The same mechanical swap applies to GdprDialog, BaseDialogFragment, DeviceIdRepositoryImpl, PackageFiles, BuyCoinsPresenterImpl, AdLoaderPresenterImpl, CollectEventPresenter2, PuzzleSharePresenter and ProductFragment, plus any remaining references. Whatever constructs LanviTec, probably a DI module, still needs a look, since it must supply the renamed type. A test should pin down that the started and finished events fire only on a successful response and carry the partner app. Beyond that, a clean compile is the main check.